The font-style tab click handler sets panel visibility with raw integers 0 and 8. A reader has to know that these mean visible and gone to see which panel shows. The calls should state their intent directly, matching the sibling tab listeners. Behaviour must stay the same.

When the font-style tab is tapped, the handler resets the toolbar icon backgrounds and hides the keyboard. It then shows fontStyleGrid with setVisibility(0) and hides fontColorGrid, backgroundColorGrid and fontBackColors with setVisibility(8). Last, it rebuilds fontGridAdapter from fontPaths. The bare numbers are the only hint of which panel ends up on screen. The neighbouring listeners have needed comments like "8 is gone and 0 is visible" to explain the same thing.

I'll switch to View.VISIBLE and View.GONE. These are the platform's named values for exactly those integers, so the compiled behaviour does not change. I'm using the platform names rather than adding local constants. View is already referenced, since the class implements View.OnClickListener, so probably no new import is needed. The related tab listeners get the same treatment so they read alike. A check should confirm that tapping this tab still leaves only the font-style grid visible and the other three panels gone.